The callback and lambda classes across the app signal "no result" by returning a unit value held in a class in the `app.screens` package, not the standard Kotlin `Unit`. This ties view-models, DI modules, login handlers and compose helpers to a screens class for a language-level value. It also means anything that compares a result against `kotlin.Unit`, or stores it where `kotlin.Unit` is expected, depends on that class rather than the standard object. Every such callback should return the standard Kotlin `Unit`, with behaviour otherwise unchanged.

Today `ViewModelActionLambda.invoke` switches on `index`. Each branch does its work and then returns `z_2.a`, imported from `app.screens`. That work is toggling archived or notifications, retrying a compare-and-set on `uiState` with a copied `NewTaskUiState`, or launching `SaveTaskCoroutine` with the validated snapshot. The same pattern runs through `DividerSpacerLambda`, `EmptyLambda`, `DelegatingLambda`, the Koin modules `AppModule` and `MainKoinModule`, `TextChangeHandler`, `NumberInputHandler`, the semantics setters and others. Each of them returns `z_2.a` as its "nothing" value.

The problem is what that value is and where it lives. A view-model action or a DI module definition has no reason to import from a screens package just to say "done". Some callers already treat the value as `kotlin.Unit`. `FontLoader` declares `kotlin.Unit unit = null`, assigns `z_2.a` to it, and then relies on a null check. `PlanningContentLambda` declares `kotlin.Unit unit = z_2.a`. `SemanticsInitializer` stores `z_2.a` as the value of a semantics property. The Kotlin runtime and compose code compare that property against `Unit.INSTANCE`, so the intent everywhere is plainly the standard singleton. Referring to it directly removes the indirection and makes identity comparisons obviously correct.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I won't keep a local alias or route through a helper. The only thing these sites need is the canonical object, and any wrapper would just recreate the coupling I'm removing. The two files that already spell out `kotlin.Unit` as a fully qualified type still compile once `Unit` is imported. I'll leave those declarations as they are rather than tidy them, to keep the edit focused.

Edge cases are mostly about not touching control flow. In `ViewModelActionLambda` the retry loops must still exit only when `i(...)` succeeds. Case 9 still breaks out of its loop before returning. Case 10 still has two return points: the early one after writing the error string, and the one after `F_2.w` launches the save coroutine. Only the returned object changes, never the branch structure or the copy masks. `UnitLambda` keeps both `kind` arms, and they now return the same standard object. In `SemanticsInitializer` the property value and the return value both become `Unit.INSTANCE`, which keeps them identical to each other. In `FontLoader` the non-null branch still assigns a non-null value, so the "null removes the argument" path behaves as before.

Other files beyond these use `z_2.a` too, so I need to sweep every reference to `app.screens.z_2` in the project. After that I need to check whether anything still depends on `z_2` itself. Only then can it safely go away, and I'd handle that separately. I also need to confirm that no code compares a callback result against `z_2.a` by identity, because such a check would start failing.

A test should invoke representative callbacks and assert the result is the same instance as `Unit.INSTANCE`. Good candidates are `EmptyLambda`, each `UnitLambda` kind, a Koin module lambda, and each `ViewModelActionLambda` index. For the view-model lambda, the test should also pin down the state effects. Toggling a daily target should flip `isDailyTargetSet` and clear the target count and unit when turning it on. The save path should launch with the snapshot taken at click time. The semantics initializer test should check that the stored property value is `Unit.INSTANCE`.